On the reset-password screen, the OTP the user types is compared against a copy of the code that the app got back from the server and was passed from the login screen. That copy is also written to the log. A failed resend, where no reply comes back at all, still counts as success. The code should reach the user only by SMS. The server should be the one that accepts or refuses what the user types. The resend button should tell the user plainly whether the code went out.

Right now ResetPasswordActivity reads both "mobile" and "otp" from the intent. In validation it rejects the typed value unless it equals this.otp. The resend handler logs the raw response and overwrites otp with it whenever the reply isn't "0". When the password is changed, the "mobileotp" property is filled from this.otp, not from what the user typed. So the app holds the real code and sends it back by itself. The user's typing only gates a local comparison. Also, String.valueOf turns a null msg.obj into the string "null", and that passes the "0" check and gets stored as the OTP.

I'll drop the otp field completely. Validation keeps only the non-empty check; the server's Change_Customer_Password call is what decides whether the code is right. "mobileotp" gets the text from etOtp. The resend handler stops storing or logging the reply and treats both "0" and "null" as failure. Otherwise it shows an "OTP sent" toast, so the user gets feedback that used to be missing. LoginActivity must also stop putting the "otp" extra and stop logging the forgot-password reply, and it should treat "null" there as failure too.

A wrong code now reaches the server instead of being caught locally. The update path's failure message probably already covers a refusal, but I'll check it. Tests should pin down several things. The reset intent carries no "otp" extra. Resend produces "OTP sent". A wrong code such as "0000" gives "Something went wrong" and leaves the activity open. The real code sent by SMS finishes the activity with the success toast.